Right now the app's navigation only knows the main tabs, login and settings. The "我的" page has nowhere else to send people, and forum, thread, user and chat screens have no destinations. I want the navigation to know every destination the app is going to have, so the Me page can offer entries for history, my content, VIP, recharge and the admin consoles.

Today the sealed Route interface has only Main, Login and Settings. The when over the current route in AppNav handles those three. Inside Main, the tab switch sends everything to MeScreen through its else branch. So MeScreen can't open any destination other than Login and Settings. The other screens we plan (forum, thread, user profile, chat, orders and so on) have no route to target. I'm adding the whole set of routes now. Ones that need arguments, such as fid, tid, uid and plid, become data classes. The argument-free ones become data objects, which matches the existing style. That way, callers like MeScreen can already be wired to History, MyContent, Vip, Recharge, Admin and OrderConsole.

Because Route is sealed, the when must handle every case, so each new route gets a branch. For now every new branch, including tabs 0 and 1, renders Unit. Only the Me tab shows content until the real screens land. Thread carries an edit flag that defaults to false, and Chat carries an optional otherUid. A test should check that every route compiles into the when. It should also check that tapping a Me entry changes the current route without crashing, even though the page is still blank.